The story viewer screen has no way to get its view model. Opening a creator's stories from a story ring should show their stories in turn, move on to the next creator, and support liking, replying and reporting. Today the screen cannot be wired up because the view model factory doesn't know how to build it.

ViewModelFactories builds a map from view model class names to suppliers. Each supplier constructs its view model by hand from applicationComponent providers, as the LanguageChangeViewModel entry does with savedStateHandle, LocaleUtil and the analytics util. StoryViewViewModel takes a StoryRepository, the ExperimentationManager, the AuthManager and StoryEvents. None of these has an entry in the map, so the fragment cannot obtain it. I am adding an entry that follows the same pattern. StoryRepository is built fresh from storyServiceProvider and chatRepositoryProvider, and StoryEvents is built from the analytics util. The experimentation and auth managers come straight from their providers.

storyServiceProvider is new on AppComponent and is a DoubleCheck over the seeded in-memory service. Because of that, the test and the view model should share one service instance, and the test can read likes and replies off it. I still need to confirm that chatRepositoryProvider exists on the component. The Robolectric test should pin down the following: stories advance to the next creator, a like reaches the service, a reply asks for sign-in and is sent once the user is signed in, and reporting shows the report sheet.